The array-walking loops in ItemDetailParser, used for PRODUCT_COLOR_NAME and PRODUCT_SKU, and the matching PRODUCT_SKU loop in ItemSearchParser, compare parser event types against the bare numbers 2 and 3. A comment is the only thing that explains what those numbers mean. Readers have to trust that comment to follow the logic. I want these checks to read as start-tag and end-tag checks directly, with parsing behaviour exactly as it is now.

Each loop begins with `type` set to 2 and advances with `parser.next()` until END_DOCUMENT. At a `str` start tag it steps once and takes `parser.getText()`, appending it with a trailing space for colours or passing it to `ProductSku.newInstance` for SKUs, where null results are dropped. It breaks at the `arr` end tag. The values 2 and 3 match XmlPullParser's START_TAG and END_TAG constants, so nothing is broken. However, the meaning depends on a comment ("Type 2 is START_TAG and 3 is END_TAG"), and END_DOCUMENT is already checked by its constant name. This mix is the real inconsistency.

I'll use XmlPullParser.START_TAG and END_TAG everywhere: for the initial value, the `str` check and the `arr` check. I'll also drop the sentence that explains the numbers, since the code now says it. The rest of each comment stays, because it documents the trailing-space and null-dropping behaviour. I am not pulling the three loops into a shared helper here. That would be a bigger refactor, and the colour loop builds a string, not a list. The PRODUCT_SKU loop in ItemSearchParser has the same literals and gets the same treatment so the two parsers stay consistent. Behaviour must be identical. A test should pin that two colours give "Red Blue ", that null SKUs are skipped, and that the walk stops at the closing `arr`.